The achievement view holder keeps its title label in a field called `titleView2`. The name gives no clue what it holds, and the "2" suffix hints at a duplicate that isn't there. Please give it a descriptive name that says it is the achievement's title, so the binding code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `AchievementViewHolder`, the field `titleView2` is looked up from `ViewIds.achievementTitle` in the constructor. When the current achievement is non-null, the same field receives the achievement's name, passed through `StringUtils.nullToEmpty`. The name is the problem: the "2" doesn't match a layout id or any other title in this class. I'll rename it to `achievementTitleView`, which lines up with the `achievementTitle` id it is found by. I'm limiting this to a pure rename, with no change to lookup, cast or binding logic, so there is nothing behavioral to pin down. A test only needs to confirm the title still shows the achievement name, and an empty string when the name is null.

`iconView2` has the same odd suffix. I'm leaving it alone to keep this change narrow, but it is probably worth the same treatment later. The field is private, so the rename touches only the declaration, the constructor assignment and the single `setText` call. Nothing outside the class should reference it, though a quick search for `titleView2` across the project, including any reflection or test code, is still worth doing before finishing.